When the price screen is rotated or left while prices are still loading, the "loading" progress dialog outlives its activity, and the finished load may then try to fill views that no longer exist. The load should stop and its dialog close whenever the view goes away. The next view should simply load again.

In OilPriceFragment, PriceLoadTask shows a ProgressDialog built from the activity in onPreExecute and keeps it in a private field. The fragment keeps no reference to the running task. When the view is destroyed mid-load, by rotation or by navigating away, nothing cancels the task or dismisses the dialog. The dialog stays tied to a dead activity, and the task can still reach the fragment's views afterwards. The fix is an onDestroyView override that cancels the task with cancel(true) and dismisses its dialog. For that, the fragment needs a loadTask field, and progressDialog has to drop private.

I set loadTask inside onPreExecute, right after the dialog is shown. That way it registers whatever instance runs, wherever it is started. Every reference goes through safe calls, because a view that never started a load leaves loadTask null. Since prices load only when none are cached, a fresh view loads again on its own, so nothing needs to be retained across rotation.

The other fragments with the same task pattern get the identical change. A test should rotate during a load and check three things: no dialog is left showing, the cancelled task does not touch the views, and the new view loads again.